The reading screen of the point-reading book has three problems. When a book opens at a requested page, only the pages up to that page get their page index and cleared picture fields, so later pages keep stale server values. The speed-bar value is formatted with the device locale, so some languages show a comma instead of a dot. And when the catalogue request returns an error code without data, the screen crashes instead of taking the normal error path. All pages should be prepared the same way, the speed label should always use a dot, and error replies should not crash.

In the all-pages response handler, when the code is 2000, the loop over allPagelist sets each page's page_prev index, clears pic and pic_note, and sets isContent false. It then checks whether the page id equals pid and breaks as soon as it matches. Because the break comes after the field updates, every page after the match is left untouched, which is exactly what the existing comment admits. I want the loop to run to the end. I still need the first match to win, so I guard the match with !isAtPosition rather than just dropping the break. Otherwise a duplicate id later in the list would move select_pos. If pid is never found, isAtPosition stays false and the dialog path after the loop behaves as before.

txfloat builds a DecimalFormat("0.0") with the default locale, so on devices where the decimal separator is a comma the speed label reads like "1,0". I also need to check whether anything parses this string back as a float, since a comma would break that. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern as it is. Hardcoding a replace of ',' with '.' would be more fragile, and so would switching to String.format without a locale, so I'm not doing either.

In the catalogue callback, homeUnitNewBean.getData() is dereferenced for show_buy_tip and list_mulu before getCode() is checked. An error reply with null data throws a NullPointerException there. I move both reads inside the code == 2000 branch, which already uses getData() for getHasbuy. On the error branch list_mulu keeps whatever value it had before, so I should probably check whether anything reads it on that path. The shared-preferences value also stays unchanged on errors, which seems right. Both imports, DecimalFormatSymbols and Locale, are needed, and the two comments need updating.

For tests, three cases. First, pid matching a middle page must still leave later pages with their index as page_prev and an empty pic. Second, duplicate ids should select the first match. Third, pid absent should leave isAtPosition false. txfloat(10, 10) should give "1.0" with the default locale set to German or French. And a catalogue response with a non-2000 code and null data should not throw.